The SDK wrapper and the plugin around it are hard to read. Result objects carry throwaway names like `re` and `rr`, and there are misspellings such as `localLoign` and `bindle`. In one place an outer `result` shares its name with a callback parameter. Worse, the comment on token handling gives an example with a different marker than the one the code actually inserts for '+'. Anyone writing the receiving side from that comment would reverse the wrong string. I want the names and that comment fixed so the code says what it does. Login, logout and pay behaviour must stay exactly as it is.

In the wrapper, the logout listener builds an `SGResult` called `re`, sets code -990000 with the bundled message string, and passes it to `userListener.onLogout`. Both pay paths build an `rr`. For status 2000 it is set to 1000 and for 2001 to -990000, each time followed by `callback.onPay`. Any other status produces no callback. The names say nothing about which flow a result belongs to. The login branch replaces every '+' in the token with gardaTroSPR. Its comment promises that "a+b" becomes a string built on a different marker, which contradicts the `replace` call right below it.

The fix is renaming plus a corrected comment, with no restructuring. I'm naming the results after their flow, `logoutResult` and `payResult`. I'm rewriting the example as "agardaTroSPRb" so it matches the literal the code uses. I considered pulling the duplicated 2000/2001 mapping into a shared helper, since the two pay callbacks are nearly identical. That would change the shape of the code, though, and one path also logs under "payfixed". I'm leaving both paths as they are and only renaming inside each.

The plugin needs the same cleanup. `bindle` becomes `bundle`, and `localLoign` becomes `localLogin` along with both of its call sites in the mode 1 and mode 2 entry points. Since it's private, no outside caller should break, though it's worth a quick search. In `onLogin`, the generated platform token is named `result`. It sits beside the `IVerifyCallBack.callBack(int ret, String result)` parameter, and the two are easy to confuse, so I'm calling it `token`. The JSON built in `assembleLoginPlatformParam` becomes `loginParam`. Any other code that depends on these names still needs a look.

Behaviour should not change, so tests should pin the existing contract. The token should turn "a+b" into "agardaTroSPRb". Pay status 2000 should yield code 1000 and 2001 should yield -990000, each with the payload as message, and other statuses should produce no `onPay` call. Logout should report -990000. Mode 1 should report the token directly, and mode 2 should pass that same token to `loginVerify`.